The allocation fill-record screen can show the text of the interest, character, parent-evaluation and learning-expectation fields, but it cannot control their surrounding rows. Each of these rows should be controllable as a whole, like the grade and school rows already are, so the form behaves consistently.

Right now AllocateFillRecordActivity binds only the TextViews mTvParentEvaluate and mTvLearnExpect, plus probably the interest and character ones. Grade and school already have their RelativeLayout containers bound as mRlGrade and mRlSchool. Without references to the interest, character, parent-evaluation and learning-expectation rows, the code can change only their text. It can't hide a whole row, attach a click to the full row area, or change the row's state. Other screens in the project are getting the same kind of fix, with missing view references bound next to existing ones.

I'll add ButterKnife @BindView fields for rl_interest, rl_character, rl_parent_evaluate and rl_learn_expect, typed RelativeLayout to match mRlGrade. I'm binding the containers rather than calling getParent() on the text views, because the layout's parent structure isn't guaranteed. I still need to check that these four IDs exist in the layout as RelativeLayouts, since a missing or mistyped ID makes ButterKnife throw at bind time. A test should confirm the screen opens without a binding error and that each row responds as a whole.